In the classification drop-down, tapping a category's expand arrow does not behave reliably. The expanded/collapsed state is shared by every row, so tapping one row's arrow affects what the next tap on another row does. Rows that are rebuilt collapsed can need two taps before they open. Scrolling or reopening the list also makes the state drift. Each category row should expand on its first tap and collapse on its next tap, independently of the others, with the arrow icon matching.

Right now the adapter has one field, ExpandCollapseClassification, for all rows. The click listener on classificationCategoryExpandIcon checks that flag to decide whether to show or hide classificationSpinnerSubCategoryContainer, and flips it on each tap. Because the flag belongs to the adapter and not the row, expanding row A and then tapping row B runs the collapse branch on B, which is already collapsed. When getView rebuilds a row collapsed, the flag can still say "expanded", so the first tap does nothing visible. Also, the block that sets spinnerTextView's text calls notifyDataSetChanged() inside getView. That asks for a redraw while a redraw is already running, which probably causes rebuild loops and keeps resetting rows to collapsed.

I could keep a per-position set or map of expanded rows. But the container's own visibility already holds exactly the state I need for that row, and it is always accurate for the view in front of the user. So the listener will branch on whether classificationSpinnerSubCategoryContainer is VISIBLE, and the shared field goes away. A rebuilt row starts collapsed and expands on its first tap. The trade-off is that expansion is not kept when a row is recycled or rebuilt. That is acceptable and matches how the rows are created.

I will remove the notifyDataSetChanged() call from getView. A test should confirm that tapping row A and then row B expands both, that a second tap collapses with ic_downarrow restored, and that a freshly built row opens on one tap.